The search-result details fragment, and several other fragments in the app, still cast every findViewById result to TextView, ImageView, LinearLayout and so on. Since findViewById has been generic for a long time, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury real lint and IDE findings. I want these lookups cleaned up so they read naturally and the warnings go away. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired with the same click handlers on phones and tablets.

Right now FragmentLookupSearchResult finds its views through layoutView and detailsLayout and casts each result except fillerView explicitly. In onCreateView it casts closeButton to ImageView and detailsLayout to LinearLayout. In populateDetails it casts the name, address, post address, phone, info, logo, map, photo and video views. populateActionPoints and populateAdditionalInfo cast their LinearLayout containers too. The casts are a habit from when findViewById returned a plain View. Today the method's generic return type is inferred from the assignment target or the parameter type, so every cast here is dead weight and the tooling flags each one.

The fix is to drop the casts and let inference do the work. Most spots are simple assignments into a typed local or field, like tvAddress, imgLogo, imgMap or the LinearLayout detView, so the target type comes straight from the declaration. Two kinds of spot need more thought. First, the calls passed directly to AndroidUtils.setTextOrHide: there the type is inferred from that method's parameter. I should check that setTextOrHide is not overloaded in a way that makes inference ambiguous. If it takes a single TextView parameter, inference resolves to TextView and the call compiles as before. Second, the phone labels in the branch with no phone text used to be cast to TextView just to call setVisibility. setVisibility lives on View, so the cast adds nothing and the chained call works on the inferred type.

I considered keeping the casts and just suppressing the warning, or introducing a typed helper for lookups. Both keep the noise and add indirection. The language already gives this for free, so plain removal is the least surprising option. I also leave fillerView alone; it was never cast.

Edge cases are few but real. Generic inference does not check anything at compile time. If a layout id ever pointed at a view of a different class, it would fail with a ClassCastException at the assignment, just as the explicit cast did. So runtime behaviour is unchanged, including the null check on layoutView and the unchecked use of detailsLayout in populateDetails. The telephony branching is untouched. When telephony is available, lblPhone_onPhone is shown with contentClickListener and lblPhone_onTablet is hidden. Otherwise the phone label is hidden with its listener cleared and the tablet label shows the text. That logic must survive the edit exactly. I need to confirm the project's compile SDK is recent enough for the generic signature, which the other cleaned files already rely on.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. FragmentEmergency has the police, fire and ambulance layouts and the latitude, longitude and accuracy labels. FragmentMoreChoices has the version label, FragmentRoute has lblNo, and FragmentGenericSearchResult has the tab control, no-hits label and result list. FragmentRoute already fetches lblDescr without a cast, which shows the style works there. A project-wide search for "(TextView)" and similar casts around findViewById would catch any stragglers.

Since nothing changes functionally, the test that matters is a UI smoke test. It should inflate the lookup result fragment with a sample result in both phone and tablet modes and check which labels are visible. With telephony it should check that the phone label carries the click handler and the tablet label is gone, and without telephony the reverse. Compiling cleanly with no redundant-cast warnings is the other check.